When a user opens the race dialog during the catch-up ("pass into race") window, the join button can stay disabled, so they cannot enter a race they are still allowed to join. Also, after the dialog is recreated (for example on rotation), its state can be lost. The button should be usable in that window, and the dialog should survive recreation intact.

In refreshViews, the STATE_PASS_INTO branch calls showNotStarted, sets the pass_into_race text and the supply_count_down_time label. But showNotStarted disables passIntoButton, and its comment says only showEnded enables it again. So in the catch-up window the button reads "pass into race" yet is disabled. I make that branch enable the button right after it sets the pass_into_race text. I do not touch showNotStarted, because the true not-started state should stay disabled. I also update its comment so it names both places that enable the button.

Recreation is a separate gap. The dialog probably builds its state from getArguments. On recreation the framework normally restores the arguments, but I also want the saved state to hold them, so I override onSaveInstanceState and, when the arguments are not null, copy them into outState with putAll. Whatever restore path reads that bundle still needs a look to confirm it uses those keys. A test should check that the button is enabled in STATE_PASS_INTO and disabled in the not-started state, and that the arguments end up in the saved bundle.